The gift-icon getter in ItemMallPageBottomNewMode returns two raw integer literals instead of named drawable references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The getter should name the intended mipmap icons directly, as the other screens using the same icons should too.

Today getBuyGiftsImg checks whether the decimal string of promotionType contains a "1". If it does, it returns 2131558648, and otherwise 2131558647. These are bare resource IDs baked into the source. Nothing tells a reader which images they are. They also stay correct only as long as the generated R values happen to match, and adding or removing any resource can shift them onto the wrong drawable. The same pair of literals recurs in OrderSubmitActivity, GoodsBottomListAdapter and GoodsMallAdapter, so I'm replacing them consistently there too: 2131558648 becomes R.mipmap.maizeng_icon and 2131558647 becomes R.mipmap.maiyizengyi_icon. Using that same mapping everywhere keeps every screen showing the same images.

This needs an import of com.solraren.chinawhisky.R in this file. I'm keeping the contains("1") condition unchanged, so values like 12 or 41 still select the first icon. A test should assert that promotionType 1 returns maizeng_icon and that a value with no 1 digit, such as 2, returns maiyizengyi_icon.